The ad activities and related views take their animation, layout, view, drawable and style IDs from assorted ResourceIds holders spread over different packages, and they import StringDecoder from codec. Resource references should resolve against the app's own generated R class, with StringDecoder taken from its current package, so that IDs match what the app build actually generates.

Right now BaseAdActivity closes its page by calling overridePendingTransition with ResourceIds.anim.qfq_alpha_in and qfq_alpha_out from app.ad.sdk.ResourceIds. It also unregisters from RequestQueue through StringDecoder, which comes from codec. The other screens are in the same state, but their holders live in different places: app.ad.sdk, com.adsdk.core and app.sdk.core. Several hand-written ID holders can drift away from the resources the app really compiles. The generated R is the one source that is always correct, so I want every reference to resolve against com.jxlucky.red.R.

In this file I swap the import and replace both animation references, keeping the same resource names. The StringDecoder import moves to Logging.StringDecoder, and its call sites stay as they are. The same swap has to happen in BaseActivity (finishWithBottomAnim), PopupAdActivity, PageAdActivity and ActivityWebView. That covers the ids, layouts, styles, mipmaps and drawables there too. Every name such as qfq_alpha_in or qfq_pop_ad_root_rl has to exist in R, or the build breaks. The build itself is the main check. After that, it is enough to confirm the close transitions still fade in and out as before.